Combustion cells should repair the player's gear on a fixed 50-tick rhythm, but today the timing drifts. Carrying two cells makes repairs come about twice as often, only one of the cells actually does the work, and the count carries over between players and test runs. The wanted behaviour is that each carried cell repairs the other items every 50 ticks, on its own, however many cells are held.

Right now `CombustionCell` keeps `slowTick` as a field on the item. There is one item instance shared by every stack, so every cell in every inventory bumps the same counter in `method_7888`. When it reaches 50 it is reset to 0, and only the cell that happened to push it there runs the repair loop. With two cells the counter reaches 50 in 25 ticks and just one of them repairs. The existing test shows this: it has to zero the field by reflection, ticks 24 times, and then expects the bow and chestplate to drop by one while the other cell stays at 5. A per-stack counter stored in NBT would fix the sharing, but it would add tag writes on every tick. Reading the world's clock is simpler: gate on `world.method_8510() % 50 != 0` and drop the field and its reset entirely. Every cell then reads the same clock, and none of them owns the counter.

One thing to keep in mind is that all cells now fire on the same tick, and a world time of 0 also counts as a repair tick. Self-repair still runs on every tick. The test should drive `world.time` from 1 up to 49 and check that nothing has been repaired yet. On tick 50 both cells should act: the bow and chestplate go from 10 to 8, and the other cell's value moves from 5 to 7, probably because it pays for its own repairs. The held cell should end at 2. The reflection and the `Field` import are no longer needed.